The sub-category list is wrong: every row builds its thumbnail URL from the first sub-category's thumbPath, so rows show the wrong image or only the placeholder. The fragment also no longer fits the rest of the app. It calls fragment, adapter and view-holder helpers through short, unclear names and imports Gson, Glide and our API helpers from odd packages. It also uses logging and ad-hook calls that the rest of the code has moved away from. Each row should show its own thumbnail, and the fragment should build against the current helpers without changing what users see or tap.

Right now onBindViewHolder builds the thumbnail URL from the row's own name but from items.get(0).detail.thumbPath. So every row asks for a path that belongs to the first sub-category. That is the visible bug. The rest of the binding already uses the holder's position: the name, the stepCount it writes back into the item, and the step-count label all read the row's own item. The fix is to read thumbPath from that same item. Reading it from the position argument instead would not match the rest of the method, which always goes through the holder.

The second issue is how the file talks to its surroundings. It uses k(), q(), j(), g() and R(...) where the intent is plainly the activity, the context, the holder's adapter position, a data-set-changed notification and a string resource. It imports TypeToken, Glide, DiskCacheStrategy and ApiUrls from short packages whose meaning is unclear. I will switch to getActivity(), getContext(), getAdapterPosition(), notifyDataSetChanged() and getString(), and to the real Gson and Glide packages and api.ApiUrls. Other code now logs through AppLog.debug, so the log calls move there too. On a row tap, HomeActivity is told through onSubCategoryClicked and afterSubCategoryClicked. The activities built on BaseAdActivity call loadAdIfCounterReached and then rotateAd, so I will call those in that same order. HomeActivity probably extends BaseAdActivity, but I still need to check that both methods are reachable from it.

I want to keep behaviour the same apart from the thumbnail. The return button still reads "category_page" with -1 meaning nothing stored. It still turns loading on before the network check, and it still sends isLast true with the stored index. A list tap still reads the position from the holder when the click happens and sends isLast false. The adapter still holds the fragment's list rather than a copy. A stored index at or beyond subCategories.size() still throws, and a malformed APP_COLOR_THEME still makes Color.parseColor throw. I am not touching either of those here.

One edge case shifts slightly. Before, a row whose own detail was null could still get item 0's thumbnail and its name before countSteps threw on its steps. Now the thumbnail line itself throws for that row. The catch logs it, so the row keeps whatever it showed before and has no name set and no click listener attached. Rows with a null entry stay unbound, as before. getAdapterPosition can return -1 while a layout change is pending, and the click path already relies on it at tap time. That risk is not new, since the old holder call sat in the same places.

Beyond this file, other pieces probably need to line up. ApiUrls has to be in the api package with the same getThumbUrl signature. AppLog needs a debug method, which other code already calls. Gson and Glide have to be declared as dependencies under their real packages. HomeActivity's old click hooks may become unused once I switch; I will check before removing anything there.

A test should pin down three things. First, with several sub-categories that each have a distinct thumbPath, binding position n must request the URL built from item n's name and item n's thumbPath, not item 0's. Second, a row tap must send SubCategoryClass, main_category_name, isLast false and the holder's position, and it must call the two ad hooks in order. Third, the return button must launch with isLast true and the stored "category_page" index only when the network is available.